The robot-moods dialog binder does not compile. Its ButterKnife @BindView fields name no view id. The same problem shows up across the other binders and fragments. Each field needs to bind to its own view in the layout so the dialog's list, send button, text input, mood toggle and container all work again.

In RobotMoodsBinder, five fields carry a bare @BindView: mList, mSend, mEditText, mMood and mContainer. ButterKnife's BindView needs an int resource id, so a bare annotation is rejected at compile time, and the processor cannot generate the binding. I'll give each field its matching R.id: list, send, edit, mood_choose and mood_container. The class doesn't import com.cyrenex.music.R yet, so I'll add that import. The id names should follow the layout this dialog inflates, which I still need to check. The mood toggle in particular is probably mood_choose and not something like mood. The other binders and fragments get the same per-field ids.

I'm keeping ButterKnife rather than switching to manual findViewById calls, because the constructor and the rest of the codebase already rely on it. To test, I'll compile. Then I'll open the dialog and confirm that none of the bound fields are null, and that tapping the mood icon still swaps the grid container with the keyboard.